The "update Members app" helper has been moved out of the `common.util` package and renamed to follow the plural `Utils` naming used in the `common.utils` package. The settings version screen still points at the old name, so it no longer builds. It needs to use the relocated helper so the version-row update action keeps working.

Right now `RewardsSettingVersionPresenter` imports `RewardsUpdateUtil` from `com.samsung.android.rewards.common.util`. When the update row is tapped, it sends the RW041/RW0216 analytics event and then calls `RewardsUpdateUtil.updateMembersApp(mContext)`. The helper now lives as `RewardsUpdateUtils` under `com.samsung.android.rewards.common.utils`, so both the import and the call site go stale together. I am doing a straight rename with no behaviour change, and I am not adding a forwarding alias. The other callers follow the same pattern: the about fragment, the partner fragment, and both settings fragments. Keeping one name avoids two paths to the same logic.

The other imports from `common.util` stay as they are, including `CommonNetworkUtil`, `CountryUtilsKt` and `RewardsSALoggingUtils`. Only the update helper moved. I still need to search the project for any remaining references to the old name. The check that matters is that the module compiles and that tapping the version-row update still logs the event and launches the Members app update.